The charge-status detail screen's code is hard to read and easy to misuse. Its public "from status" constant is misspelled, so callers have to type the typo. Several fields and locals have vague or clipped names: a stop-charging dialog called dd, a misspelled amount view, a progress value called status, and a launcher parameter called pid that actually carries an order id. Bare numbers stand in for value types and launch origins. I want the names to say what things are and the magic numbers to become named values. The screen's behaviour must stay exactly the same.

Today the activity reads an order id and a "from" origin from its intent, with FROM_STAUS (1) as the default origin. It renders the order: a status line with the value coloured orange, a progress percentage computed as Fchg_amount over Ford_amount times 100, and a metering line whose unit depends on Fvalue_type. A value of 3 means hours, 2 means kWh, and anything else means yuan. It also drives the stop-charging flow. One Dialog field, dd, is reused for the confirmation prompt, the "submitted, stopping" notice and the "checking" dialog. When stopping finishes, or when a successful reply has no order, it hands off to ChargeProInfoActivity with a literal 2.

None of this is broken, but the names hide intent. FROM_STAUS is a typo on a public constant. amounTv is misspelled. dd says nothing about what the dialog is for. The progress double is named status even though it sits right beside the real status string. startChargeStatusDetail takes pid but stores it under "ordId". The 3 and 2 comparisons on Fvalue_type repeat a convention that ChargeOrderActivity probably already names with TYPE_PAY_BY_TIME and TYPE_PAY_BY_DU. I need to confirm those constants exist and really equal 3 and 2 before I lean on them. If they don't, the metering text would silently change.

I'll rename in place rather than restructure anything. FROM_STAUS becomes FROM_STATUS. I use FROM_STATUS in the field initialiser, the intent default and the Javadoc, so both defaults stay 1. dd becomes stopDialog everywhere it is assigned, dismissed or null-checked, including onNetError. The other renames are amountTv, statusStr, progress, dateStr in getTime, and ordId as the launcher parameter. Two throwaway dissb SpannableStrings get inlined into their setText calls. The intent keys "ordId" and "from" must stay untouched, because the receiving side reads those exact strings.

For the literal 2 passed to ChargeProInfoActivity, I'll use this class's FROM_NEAR, which is also 2, so the value sent is unchanged. That argument is really ChargeProInfoActivity's own origin convention, though. Borrowing a constant from this screen is a naming convenience, not proof that the two meanings match. It is worth a look in that class to see whether it defines its own name for 2 that would fit better.

FROM_STAUS is public, so other classes probably call startChargeStatusDetail with it. Every reference across the project needs checking and updating, or the build breaks. That includes the places that open this screen from the status list, the nearby view or the pre-order flow. The behaviour of getTime stays as it is: it still takes the text from index 10 on and throws on a short non-empty string. The else branch that dismisses the dialog without a null check also stays as it is. Both are outside the scope of a rename.

A test should show that rendering is unchanged. The status span must start after the "状态：" label. Progress must format with "##.##", so 25.0 shows as "25". Fvalue_type 3, 2 and other values must still produce the hour, kWh and yuan suffixes. startChargeStatusDetail must still put the order id under "ordId" and the origin under "from". A missing "from" extra must still default to 1. The stop flow must still hand 2 to ChargeProInfoActivity.